The new-style screens need to send users into WeChat for a given listing and platform type. The common data layer offers no way to fetch that jump information, and what it offers is built on the older Observable style instead of the Single style the new screens use. The repository should supply this data in the new form, so the new screens can show the WeChat entry without extra glue code.

CommonRepository currently hands back Observable-based results through transformForData, and uploadFile, for example, builds its service from RetrofitFactory.createCustomizeUrlService. The newer ImChatRepository goes a different way: it calls RetrofitFactory.createTestService and wraps the call with transformSingle, which returns io.reactivex.Single. For the jump info I'll follow that Single path, because a one-shot lookup fits Single and the new screens consume it that way. The endpoint itself is declared on CommonService as getWeChatJumpInfo, taking plateformType and archiveId, and it returns the WeChatJumpInfo entity. I keep the parameter name plateformType as the service declares it, even with its spelling. I also need to check that the service method's return type is one that transformSingle accepts, since the other CommonService methods still return rx Observable.

Alongside this, the Reqsecurer import moves from com.taldetor.utils to com.taldetor.jzhf.util, so I need to confirm the class really lives there now. A test should check that the call passes both arguments through unchanged, that a successful response comes out as a WeChatJumpInfo, and that a failed response surfaces as an error on the Single.